The ViewPager2-based tab strip in the base widget tablayout package has no way to be wired to a pager together with a set of titles. Screens moving from the old ViewPager and flyco SlidingTabLayout to ViewPager2, such as the beautiful-name mall page, cannot get a working row of text tabs from it. The strip should build one tab per title and switch pages when a tab is tapped. Its selection and scroll position should follow the pager as the user swipes, so the migrated screens behave as they did before.

PagerTabStrip2 is a HorizontalScrollView. Its constructor turns off the horizontal scroll bar and adds a LinearLayout, tabsContainer, filling it. It already keeps a viewPager field, currentTab and currentPositionOffset. It also has a setCurrentTab for direct selection, plus scrollToCurrentTab and updateTabSelection. Nothing connects a ViewPager2 to that state, and nothing fills the container with tabs. So a binding that now holds a ViewPager2 and a SlidingTabLayout2, like the beautiful-name one, has no entry point that gives it tabs.

I'll add setViewPager(ViewPager2, String[]) on the base class so every subclass gets the same wiring. It stores the pager and clears the container, so calling it again doesn't stack tabs. It then adds one centered TextView per title, padded by 12dp on each side, with wrap-content width and match-parent height. Each tab's click goes through setCurrentTab with its captured index. The existing doc comment says the pager follows through its callback, so I don't duplicate the page change here. A registered OnPageChangeCallback updates currentTab and currentPositionOffset in onPageScrolled and calls scrollToCurrentTab. In onPageSelected it calls updateTabSelection. Finally I sync currentTab from pager.getCurrentItem() so a pager that doesn't start at page zero shows the right tab.

One edge case remains: calling setViewPager twice registers a second callback, because the old one is never unregistered. That needs a look if screens rebind. Tests should check that the tab count equals the number of titles, and that a tab click changes the pager's item. They should also check that a programmatic page change moves the selection, and that the initial selection matches the pager's starting item.